The login and account screens still cast every findViewById result explicitly to TextView, Button or CheckBox, even though the lookup can supply the right type on its own. The redundant casts add noise and draw lint warnings. They should go, with no change in behaviour.

In AccountLoginActivity, initViews fetches emailInput, passwordInput and helpLabel with explicit (TextView) casts around findViewById. The same pattern runs through ResetPasswordActivity, ServiceCenterActivity, VerifyCodeActivity, LoginHomeActivity, RegisterActivity, ForgotPasswordActivity and probably more. I assume the project compiles against an SDK where findViewById is generic, so the cast is redundant and the compiler infers the type from the assignment target. I'll confirm that against the compileSdk setting before relying on it.

I'm only dropping casts where the result is assigned to a typed field or local. Chained calls like ((TextView) findViewById(...)).setText(...) keep their cast, because with no target type the inference yields View, which has no setText. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException, just at the assignment. There is no logic to test. A clean build plus opening each screen once is enough.